The enemy sprite classes, such as the enemy ship, turret, walker and bird, keep three per-sprite graphics slots named as if they held images. In fact they hold Frame objects, which carry an image plus the offsets used to place it. Code like `overlayImage.image.getHeight()` reads badly, and it is easy to mistake a frame for a raw image when working out positions. The slot names should say what they hold, the same way in every sprite class. Nothing about how sprites look, move or shoot should change.

In the enemy ship constructor, the cache hands back a `Frame[]`. Elements 0, 1 and 2 go into `mainImage`, `baseImage` and `overlayImage`, which are probably declared on `BlinkSprite`, since the subclasses assign them without declaring them. The code then reaches through them for `.image.getWidth()`, `.image.getHeight()`, `.offsetX` and `.offsetY`. It uses these to work out the emitter's shot height and its front edge. `reset()` uses them again for the resting Y, computed from `getGroundY()` minus the overlay height and offset, shifted by 8, plus 1024. The approach phase in the update also uses them for the stop thresholds: the fixed-point position against 0 for direction 1, and the pixel position against 132 for the other direction. The values are right. The names are what mislead.

I want the slots named `mainFrame`, `baseFrame` and `overlayFrame`, matching the `Frame` type and the `frames` local they come from. I could leave the names alone and add comments, or add accessors that return the bare image. Comments would not fix call sites that already read as "image dot image". Accessors would lose the offsets that every placement formula needs. A plain rename keeps each expression as it is and only makes it honest.

Because the slots are shared, the rename has to go through the base class and every subclass at once, or the build breaks. Turret2, Walker and Bird also use these fields. Bird points the overlay slot at `headFrame` twice, around `selectBody`, and its comment names the main slot, so that comment must follow the rename. While I am in those files, I will fix other unclear locals in the same spirit, such as Turret2's `elapsed` and Walker's `z`, `ptm`, `period` and the misnamed `level` parameter. Any other class touching these fields still needs a look, because the compiler will flag it but only if the whole project is rebuilt.

The arithmetic must stay byte-for-byte identical, including the operator precedence where `<< 8` binds after the subtraction. A useful test builds a ship for each direction with known frames. It should check that the emitter position and the Y after `reset()` match the previous values. It should also check that the approach phase still stops at the same thresholds.